In the withdraw screen, typing a bare "0" as the cash amount gets past validation, while "0.0" or "0.00" is rejected. Both the focus-loss check and the submit check should reject any zero amount, however it is written, with the usual amount prompt.

Today AmountFocusListener parses the text with Double.valueOf into activity.cashAmount. It shows the inputAmount error only when the value is 0.0 and the text is longer than one character. So "0" skips the error and goes on to queryFee, with fee cleared first. WithdrawActivity's submit path has the same condition on cashAmountStr, so a single "0" passes there too. The length test is the cause. I can't see a reason for it, since any text that parses to zero is an invalid withdrawal amount. I'll drop the length clause in both places rather than special-case the string "0", and update the comments. Non-numeric text still throws and empty text still shows the prompt, both unchanged.

Separately, the submit path's bank-card check only catches null. I'll switch it to TextUtils.isEmpty so an empty card number also gets the bind-card error. The test should set the amount to "0", click submit, and assert that errorTipsTV shows the inputAmount string. After that, the existing "100" flow should still run.